Several static fields in GameCore have names that mislead readers. The per-direction animation table is called tileData, and the recoloured sprite sheets are called icons. Fields like these should be renamed to say what they hold. Tests and callers must keep working, and PlayTest needs to use the new names.

PlayTest checks the attack frame by indexing GameCore.tileData at 20 + player.direction. It also checks that mode 3 uses the recoloured element sheet by comparing player.effect.sheet with GameCore.icons[8]. Neither name fits. Hero's own comment already describes tileData as the animation table: flip flags, idle, walk, attack steps and effect sequences. And icons holds alternate sprite sheets that the effect uses as an override. I'm renaming these GameCore fields to describe their contents (animTable, altSheets, and the others alongside them) instead of adding clarifying comments. The comments already exist and the names still mislead.

Since the fields are public statics, every reference has to change along with the declarations. That includes Hero, Monster and the tests, or compilation breaks. This is a pure rename, so the assertions should check exactly what they checked before. The attack frame should still equal animTable[20 + direction] & 255. The mode 3 sheet should still be the same reference, altSheets[8]. Behaviour stays the same.